In the Salesforce personal tab, the contact's sections do not update properly when the same view is shown a second time with new contact data. If a contact with no email or phone numbers is shown, those sections are hidden and stay hidden even after a later contact that does have them is bound. The duplicated-contact header and card also stay visible after the suggestion list becomes empty. Each time the suggestions load, another observer piles up. The tab should always reflect the contact currently bound, without stale visibility and without duplicate observers.

At present, loadDuplicatedContact calls mViewModel.suggestionList.observe(viewLifecycleOwner) each time it runs with SF enabled and an unlinked contact, so a second such contact load adds another observer on the same view. The onDestroyView comment even admits this: observers are removed there because a suggestion observer may be registered more than once. Inside the observer, an empty or null list returns early without touching visibility. So once tvDuplicatedContactHeader and duplicatedContact have been made visible, a later empty list leaves them showing.

The email and phone sections have the same one-way behavior. The code uses the find-or-run pattern on contact.emails and contact.phones, and it only ever hides llEmailInfo, headerEmailInfo.root and spaceEmailInfo (and the phone equivalents). Nothing turns them back on, so rebinding a contact that does have values leaves them hidden.

For the observer, I'll call removeObservers(viewLifecycleOwner) on suggestionList at the top of loadDuplicatedContact. Then at most one observer is active for this owner, and a contact that is no longer eligible (SF disabled or already linked) also stops receiving updates. Moving the observe into onViewCreated would be an alternative, but registration depends on contact state, so clearing and re-registering per load is simpler. This does remove every observer this owner has on suggestionList, so I still need to check that no other code in the fragment observes it with viewLifecycleOwner. I'll keep the onDestroyView cleanup and reword its comment. In the empty-list branch I'll hide both the header and the card before returning.

For the email and phone sections I'll add a let branch that restores all three views when a non-empty value exists. It only acts if the header is currently hidden, so a normal first bind is not disturbed. That guard assumes the three views are always toggled together, which holds in this code.

A test should check four things. First, binding a contact without emails and then one with emails makes the email section visible again, and the same holds for phones. Second, an empty suggestion list hides the duplicated-contact views. Third, loading two contacts leaves only one active suggestion observer. Fourth, a linked contact after an unlinked one no longer reacts to suggestion updates.